Calls to findViewById across the app and its tests still cast the result explicitly, for example (ListView) or (DrawerLayout), and some alpha values are written as (float) 1.0 rather than float literals. These casts are redundant and add noise, and probably draw lint warnings. Remove them throughout, in production code and in the Robolectric-style tests alike, without changing behaviour.

In this test class, select, openMenuItem and the back-navigation and message tests each cast the return of findViewById to NavigationView, ListView, WebView, DrawerLayout or TextView. findViewById is probably generic in the platform and support libraries the project builds against, so it infers the type from the assignment target or the method's return type, and the casts add nothing. BaseFragment already assigns toolbar = view.findViewById(R.id.toolbar) with no cast, which suggests the generic form already compiles here. In openMenuItem the return statement can go uncast because the method's declared return type, WebView, gives the inference target. Some casts in other files must stay, such as the (Switch) on getChildAt in NotificationSettingsTest, because getChildAt is not generic.

I am doing the same sweep in MainMenuActivity, WebviewFragment, MessageFragment, MenuFragment, PushNotificationSettings, AppRunner and the other tests, so the codebase is consistent. In WebviewFragment I am also replacing the (float) 1.0 and (float) 0.3 casts with 1.0f and 0.3f. The only risk is a mismatched inferred type, and that would fail at runtime as a ClassCastException, just as the explicit cast would. No new test is needed. The existing navigation, drawer, web view and message assertions should still pass unchanged, and that pins down that nothing about behaviour moved.